The soft-delete filter in the sensitive-word list query compares the deleted flag against a bare literal 0. Other places in the codebase repeat that literal too. The "not deleted" meaning should come from one shared definition, so the rule is readable and cannot quietly drift between call sites.

The list query in SysSensitiveWordServImpl builds a lambda wrapper. Among its conditions it filters with eq on BaseModel::getDeleted against 0, and a comment notes that only rows with deleted flag 0 are listed. The same magic 0 appears when SensitiveWordCustomizer loads allow and deny words and when DataObjectUtil initialises new entities. The flag's meaning therefore lives only in scattered literals. I want every one of these sites to reference a shared DeletedStatus.UN_DELETED in the core enums package, so the meaning is named in one place and the sites stay in step.

The thing to verify is what type the wrapper compares. setDeleted currently takes 0, so getDeleted is probably an Integer. UN_DELETED must yield that same value, either as an Integer constant or through whatever enum-to-column mapping the project uses. If it doesn't, the SQL parameter changes and the query could return nothing. A test should check that the generated condition still binds the value 0 and that undeleted words are still listed. The comment can stay as it is, since the value is unchanged.